Building the cover image path for an EPUB breaks on unusual file paths. A path with no dot makes it throw, and a path whose only dot sits in a directory name gets truncated at that directory (for example, "/a.b/book" becomes "/aCover"). Only a dot in the file name itself should be treated as the extension.

Right now buildCoverPath cuts epubPath at lastIndexOf(".") and appends "Cover". When there is no dot at all, that index is -1 and substring throws. When the last dot belongs to a parent directory, the cut lands inside the directory, so "/a.b/book" becomes "/aCover". That path points somewhere unrelated. The root cause is that the code never checks which path segment the dot is in.

My fix is to take the dot index and strip the extension only when that index is greater than lastIndexOf("/"). Otherwise I keep the whole path and append "Cover". I'm avoiding a File-based extension helper to keep this a small string change. One edge case still needs a look: a hidden file name like "/dir/.epub" still gets stripped down to "/dir/Cover". Tests should pin down four cases: "/sdcard/book.epub" gives "/sdcard/bookCover", "/a.b/book" gives "/a.b/bookCover", a path with no dot no longer throws, and a path with multiple dots keeps everything up to the last one.